A job seeker browsing the job index can narrow the list by district and by city, and neither path is pinned down today. When she picks her own district by the name the district list gives it, her district's shop should stay in the list. When she opens the city list and taps a nearby city such as 杭州, the index should show that city's shops, for example 指尖坊. Both flows need to work and be guarded so that she is not left with an empty or wrong list.

The existing test signs in a job seeker and opens the job index. It waits until 花间美甲 appears and checks that 指尖坊, a 杭州 shop, does not. It then taps the work sort, chooses 美睫师, and expects the list to empty to "没有找到相关内容". The district and city filters are never exercised. A mismatch between the name the district list offers and the district value the shops carry would probably show up as an empty list. Nothing covers that, and nothing covers the nearby block of the city screen either. Whatever the app needs so these flows hold probably lives in the screens and the backend fixtures, and I still need to look at those.

In the test, before the work sort, I tap tv_job_sort_district and choose 徐汇区. I wait until the list texts contain "徐汇区" so the choice has landed, settle, and then assert that 花间美甲 is still there. The app debounces clicks, so a second sort tap right after the district one could be swallowed. I call enableDebouncedClicks before the work sort tap and again before the city tap, so each tap really goes through.

For the city, I tap tv_job_sort_city and catch the JobCityActivity that opens. The ll_job_city_headview_nearby block fills in asynchronously, so I wait until it holds a view reading 杭州, click that view, and wait for 指尖坊 to appear back on the index. That pins down the full round trip: the city picked in the list comes back as the filter on the index.